The shared dialog helpers, DialogHandle and DialogHelper, now live in the app.dialog package instead of popup. The upload progress dialog helper still points at the old location, so it no longer builds. It needs to compile against the new location without any change in how the dialog looks or behaves.

UploadProgressDialogHelper imports DialogHandle and DialogHelper from popup. Other callers, such as the comment dialog, are being repointed to app.dialog as well. Nothing about the dialog itself should change. After show, the window is still forced to 164dp wide with wrap-content height, and the progress text is still built the same way as in createUploadProgressDialog. The fix is to switch both imports rather than keep an alias or a forwarding class in popup. A forwarding class would leave two homes for the same helpers.

The text lookup currently calls getDialogView(). I will read dialogView as a property instead, which probably matches how the relocated handle exposes it. I'm also writing the window attributes read as getAttributes(), to match the bottom sheets. That is the same call, so width and height behave as before. Any remaining popup imports elsewhere still need a search. A test should show the dialog and check that the window is 164dp wide, the height wraps content, and the progress text in font_progress still updates.